The dialog fragments are spread across two base classes with near-identical names, BaseDialogFragment and BaseDialogFragment2. That is confusing, and new dialogs may end up built on the wrong one. Every dialog, including the transport booking detail dialog, should derive from the single BaseDialogFragment.

TransportDetailFragment2 is the abstract base for one transport booking's dialog. It provides the shared binders, the traveler table, the Lyft ride request and the edit and delete controls, and it currently extends BaseDialogFragment2. The same is true across the dialog layer: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, the list bases, ProgressDialogFragment and others all sit on that class. Consolidating on one base means pointing each of them at BaseDialogFragment, updating the explicit imports where a file has one, and then retiring the old class.

The rename is mechanical, but it only holds if BaseDialogFragment really offers everything these subclasses rely on. I still need to compare the two classes, covering the lifecycle hooks, the style and theme setup, and any helpers subclasses call or override. TransportDetailFragment2's startTaskInternal and onLocationFound callbacks also need a check to confirm they still resolve. A build, plus a test that opens a transport detail dialog and a picker, should pin down that behavior is unchanged.